When a background task hits an error, it hands that error to the callback's success handler. Callers therefore see failures as though they were results. Errors should reach the callback's error handler so that failure paths behave correctly and cannot be mistaken for successful outcomes.

Right now `run()` in `b_2` has two branches: the kind-0 branch and the branch that every other kind takes. Both check the controller and the error `g` for null, then call `controller.f()` and cast the result to `ResultCallback`. Each branch then calls `onSuccess(error)`, so the error object goes down the success path. The javadoc also says errors go through `onSuccess`. The callback is read when the task runs, not when it is posted, and that ordering has to stay.

The fix is to call the callback's error handler `a` in both branches and to correct the doc comment to match. I am keeping the null checks and the late read of the callback exactly as they are. `TaskRunnable` has the same mistake in its error and response cases, including the ones that read the callback through `controller.e()`. Those need the same change, and other runnables probably need it as well. A test should post each kind with a fake callback and check that `a` receives the error and that `onSuccess` is never called.